The hand-written paged cursor mappers do not reach their DAO implementations directly. They hold intermediate owner or repository holders and reach the relation-loading helpers through an `outer` field. They also call a date converter whose name no longer matches the converter file. The message mapper should take the message DAO implementation itself and parse its creation date with the current converter, so that it builds and behaves like its sibling mappers.

Right now MessageCursorMapper stores a ProfileLoader as `owner`. During conversion it collects sender ids, rewinds the cursor with moveToPosition(-1), and calls owner.outer.fetchSenderProfiles to fill the collection before the mapping pass. I want the mapper to hold a MessageDaoImpl and call fetchSenderProfiles on it directly, so the extra hop through `outer` goes away. I could keep the holder and only rename things, but the sibling loaders for articles and comments are being moved onto their DAO implementations in the same way. Following them keeps the pattern the same everywhere. Whatever builds this mapper has to pass the DAO now, and I probably need to check that MessageDaoImpl exposes fetchSenderProfiles with enough visibility for this class.

The cdate column is still read as text, and a NULL column still passes null along. Only the converter changes, from toDate to fromText, so fromText has to map null to null just as before. A test should check two things: that fetchSenderProfiles runs before the second pass, so every row gets its sender, and that a NULL cdate gives a null date.